Tests that drive QQ sign-in on the login screen need to discard the activity starts Robolectric has queued, such as the QQ agent launch, before checking what the app starts next. Today that drain loop is written inline and private, so new login and GDPR tests can't reuse it.

AppFlow currently empties Robolectric's started-activity queue in two places with the same loop: at the end of the fresh-process setup, after logout, and at the end of the QQ sign-in helper, after the activity is finished. Both loop on shadowOf(app()).getNextStartedActivity() until it returns null. A new login/GDPR test clicks the QQ button itself. It reads the start-for-result intent from the LoginActivity shadow, then has to throw away whatever else sits in the application queue before it feeds the QQ answer back and waits for the next start. Without that, a stale QQ agent intent would probably be picked up in place of the SearchPigActivity start the test expects.

I am pulling the loop into a public static drainStarted() on AppFlow and calling it from both existing spots, so the behaviour there stays the same. I am exposing it rather than copying the loop into the test, which keeps a single definition. The javadoc notes that Robolectric hands starts out newest first, which is why draining everything is simpler than picking out one entry. Draining only clears the application shadow's queue, which is what these tests check. The new test pins this down by asserting that after the pact and the sixteen-plus choice, the next start is SearchPigActivity with needSkip set to true.